Several Compose screens reach library defaults through opaque single-letter members, such as TextStyle.d and Shadow.d in the content switcher. Other screens refer to the same defaults by different names. The short names are unclear, and they break or mislead whenever the library's API is read or upgraded. Every reference should use the library's public, descriptive names (the default text style, the no-shadow shadow, the no-exit transition) so the code compiles against the real API and reads consistently.

In ContentSwitcher, the title branch builds its text with AppFonts.textPrimary at 22sp, white, and a shadow colour copied from black at 0.55 alpha. It assigns defaultStyle from TextStyle.d and defaultShadow from Shadow.d. The second branch, using textSecondary at 32sp, also takes TextStyle.d and casts this.content to a Shadow. Nothing in the name d tells a reader which value it is, and it probably is not a public member the Compose API guarantees. Compose publicly exposes TextStyle.Default and Shadow.None, so I point both branches at those names. The values, and every other argument around them, stay exactly as they are. I considered adding local aliases or a helper for these defaults, but that would only add another layer of naming. Using the library's own identifiers is simpler and matches how the rest of the codebase should read.

The same mismatch exists elsewhere. ResultsScreen uses TextStyle.DEFAULT, and ScreenLambda uses ExitTransitionImpl.b, so those need the same treatment, and other files probably carry similar references that I still need to sweep for. The main check is a clean build: any unresolved d, DEFAULT or b reference would fail to compile. Beyond that, a screenshot or UI test of the switcher should confirm the title text and shadow render the same as before, because the values these names resolve to are meant to be unchanged.